The open-balance list adapter for customer input no longer compiles against the current binding and diff-callback APIs, which breaks the build for that screen. The list needs to build again and keep showing and diffing customer open-balance rows as before, with row taps still working.

In onBindViewHolder the adapter fetches the item, calls binding.setItem(item), re-attaches an OpenBalanceItemClick through clicks, and then applies pending bindings at once. The generated binding probably names its layout variable after the model now, so the setter is setOpenBalanceModel rather than setItem. The companion's DIFF_CALLBACK is built as ModelDiffCallback(25), but as written its type apparently doesn't line up with what the paged adapter expects for CustomerOpenBalanceUiModel. It is probably generic or untyped. I plan to cast it to DiffUtil.ItemCallback<CustomerOpenBalanceUiModel>, which means importing DiffUtil.

A typed ModelDiffCallback subclass would be neater than a cast. However, its signature is shared code, and I would rather not change it for a single adapter. The cast leaves a runtime risk: if ModelDiffCallback is not an ItemCallback, it fails when the class loads. I need to confirm what it extends. Related call sites in the listcost and cost-category adapters need the same kind of fix. A test should bind a row, check that the model reaches the binding, and check that tapping reports that item.